The celebrity picker in ReminderSet, and in the other screens that list celebrity names, is backed by the generic recording-list adapter. That adapter is meant for recordings, not celebrity names. The name list should use an adapter made for celebrity entries, so each list behaves and can be maintained on its own.

Today ReminderSet keeps its name list in a field typed RecordingListAdapter. When it builds the contact picker view it creates that adapter over celebrityNames, with the sound_selector_item layout and the sound_list ListView. ReminderSetChange and FakeCall do the same for their name lists. Because the type is shared, any change meant for celebrity rows would also hit recording lists, and the reverse. My fix is to give celebrity names their own adapter class, CelebrityListAdapter, instead of adding flags or branches to RecordingListAdapter. It takes the same constructor arguments (context, layout id, names, list view), so each call site only swaps the class name and the field type. In FakeCall the record, play and status-text listeners also move to the celebrity-specific listener classes.

The comment about the progress bar stays as it is. Whatever code hides the list while online and shows it on progress or failure still needs a look. It may call methods through the field, and CelebrityListAdapter has to offer those same methods. A test should check that the picker list shows the celebrity names offline. Online, the list should stay hidden until loading ends or fails.